A fill-in question whose last blank is left empty is mishandled: the empty blank appears to be lost when the answer is stored and graded. Submitting with only the first blank filled should keep the empty blank in the saved answer, count the question as wrong and play the wrong sound.

On page 2 the fill-in question q2 has more than one AnswerEditText. Its blank answers are probably joined with a "|" separator and split apart again for grading. A trailing empty entry is the case most likely to be dropped. Java's String.split discards trailing empty strings unless it is given a non-zero limit, and a join that skips empty values does the same. Either way, "cat|" would shrink to "cat", the blank count would no longer match, and the grade would come out wrong. I still need to look at how the submit handler builds, stores and compares the answer. I want every blank's position kept, so that the stored answer stays "cat|".

I plan to fix this where the answer is built and parsed, not by padding the answer at the grading step. The test fills only the first field and taps btnSumbit. It then checks that the stored answer is "cat|", that the score is 50 and the correct count is 0, that lesson.results is empty, and that ocs_wrong is played.